Several script condition opcodes are evaluated by the wrong controller operation, so conditions in scripts return results for a different check than their opcode means. Each affected opcode should be dispatched to the controller operation that matches its meaning and argument count, so script conditions evaluate correctly.

OpcodeCondition parses its arguments with Integer.parseInt(getArg(n)) and hands them to a controller method per opcode, but the mapping is off in four places. The three-argument case just before case 4 calls runCommand where it should be a forward move. The five-argument activator/condition/parameter/activated/deactivated case, probably case 4, calls unhandledCommand where it should reject the command. The four-argument case before case 11 calls forwardMove where it should be the unhandled-command check. The five-argument case before case 17 calls runGameCommand where it should return the game command. The likely cause is names that drifted apart from what the methods actually do, so the switch picks them by name and gets them wrong.

I only change which method each case calls. Argument parsing and the result/break flow stay as they are, so argument order and count are untouched. The method set changes with this: the controller needs forwardMove taking three ints, unhandledCommand taking four, and rejectCommand and returnGameCommand taking five. I still need to check those signatures and any other callers of the old names. A test should run each affected opcode through a stub controller and confirm the right method is called with the parsed arguments in order.